MainActivity points to its layout and its button and checkbox by hard-coded numeric resource ids. These ids break without warning whenever the generated resources get renumbered. The screen should refer to them by name, so that it stays correct as resources change and is easier to read.

Right now onCreate passes a literal integer to setContentView and two more literals to findViewById for the Button and the CheckBox. Nothing ties these numbers to the layout. If aapt assigns different values, the layout could resolve to the wrong resource. The findViewById calls could also return null or the wrong view, and button.setOnClickListener would then fail at runtime. I switch to R.layout.activity_main, R.id.button and R.id.checkBox. The compiler checks these references, but the existing comment about the views having to exist in that layout still isn't something the build enforces. I'm applying the same cleanup across the other activities and ViewClickHandler so no raw ids remain. I'm not building a name-to-id lookup with getIdentifier; that would keep the runtime fragility.

The tests also hard-code hex ids. PicksTest's mainActivityButtonOpensHomeScreen should use R.id.button. It should confirm that clicking it still starts HomeScreen.